The teacher detail screen builds its view binding by hand from bare integer resource numbers: one for the layout and one for each child view it looks up. These numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the screen can inflate the wrong layout or fail to find its views, and nothing warns about this at build time. The numbers also say nothing about which view is meant. The lookups should refer to the layout and views by their resource names. They should check the same views in the same order and behave the same otherwise.

Right now the binding code in TeacherDetailFragment inflates its layout from a literal integer. It then walks a fixed chain of findViewById calls: the avatar image, the card view, several text views, the RecyclerView, the name text, the BGARefreshLayout, the store text, the time text, the title bar and the toolbar. Before each lookup it sets missingId, so the exception names the first view that is missing. Each of these lookups except one uses a raw integer. The time view already goes through com.herewhite.sdk.R.id.time. That one reference shows the intended form, and it points up how brittle the rest are.

The cause is simple. Generated resource ids are not stable across builds. If a single layout or id is added anywhere in the app or its libraries, these constants can point at a different resource or at nothing. The chain then fails at runtime with a confusing id, or it inflates an unrelated layout. The sibling screens have the same problem: TeacherFragment, EmployeeRecordsFragment and SalesListFragment use the very same numbers for diy_tv_title1–3, list, refresh_layout, title_view and toolbar_layout. I am fixing them together so the mapping stays consistent.

I'll replace every literal with its symbolic form. The layout becomes R.layout.teacher_detail_fragment. The ids become R.id.btn_more, card_view, course, diy_tv_title1/2/3, list, name, refresh_layout, store, title_view and toolbar_layout. The nesting, the order of lookups, the casts and the variable names stay exactly as they are, so behaviour and the binding constructor call do not change.

I considered two other approaches. I could have replaced the whole hand-built chain with the generated binding's own inflate helper, but this code deliberately builds the binding itself, and that is a larger behavioural change. I could also have resolved ids by name at runtime through getIdentifier, but that keeps the failure at runtime and adds lookup cost. Compile-time R references catch a renamed or deleted id as a build error, which is the point of the change.

There are several edge cases. The unqualified R has to resolve to the app's resource class. The sibling files import com.evdaria.iartstore.R for this, so I need to check whether this file already has that import or needs it. The time lookup must stay on com.herewhite.sdk.R, because that is where the id lives. Some names are odd for their roles: avatarImage binds btn_more, headerText binds course, labelText binds name and subtitleText binds store. I'm keeping the variable names unchanged rather than guessing at intent. I do need to confirm that each old constant really corresponds to the name I'm substituting in the current resource table, because a wrong mapping would quietly swap views or trip the null check. Since the toolbar is still bound through ToolbarBinding.bind, its inner ids are not my concern here.

A test should inflate this fragment's view and assert that every binding field is non-null. It should also check that the RecyclerView, refresh layout and toolbar binding are the expected types. A second case should inflate a layout that lacks one of these ids. It should check that the exception reports that missing id by its resource name rather than a stale number. Running the same inflation test over the three sibling screens would confirm that the shared ids resolve the same way everywhere.